The DTOs map JSON keys through a `JsonName` annotation imported from `app.util2` or `json`, not through Moshi's own annotation. The codegen adapters should rely on Moshi's standard field naming, so that keys like "result", "button_lottie_json_url" and "variance" keep decoding into `NudgeFloatingButtonDto` and its `Result`.

Today `NudgeFloatingButtonDto` and its nested `Result` carry `@JsonClass(generateAdapter = true)`, but their property names come from `JsonName`. The codegen adapter only honours `com.squareup.moshi.Json` for renames, so with the current annotation it probably looks for "buttonLottieJsonUrl" instead of "button_lottie_json_url". "result" and "variance" happen to match their property names, so they are not at risk. I will swap each one for `@Json(name = ...)` and keep the same key strings. I am not aliasing or typealiasing `JsonName`, because that would hide the dependency on a wrapper whose behaviour is unclear.

The same swap goes across many DTOs in other modules, some importing `app.util2.JsonName` and some `json.JsonName`. Bare forms like `@JsonName("status")` become the explicit `name =` form. The defaults are unchanged, so a payload missing "result" or any inner key still decodes to nulls. A test should check that "button_lottie_json_url" fills `buttonLottieJsonUrl`.